The second session class for server type 2 tracks its handshake progress (steps 32, 33 and 34) in a field called state2. It sits right next to the socket's own state, which is checked in the same method, so it reads like a second copy of the connection state and confuses anyone maintaining the login flow. Please give it a name that says it tracks handshake progress, and keep the class comment in step. Behaviour must not change.

The class keeps two kinds of state. The inherited socket state is read through state.get(). The byte field state2 records where the credential handshake is. The constructor sets state2 to 32, meaning the handshake is not yet sent. The token callback moves it to 33 after storing the new token. The session-info message handler moves it to 34 after passing label, token, channel and response to the listener. logStatus switches on it only while the socket state is 2, and resets it to 32 when the socket state is 1. The name state2 hides all of this and invites mixing the two up, so handshakeStep is the better name.

I'm keeping this to a rename. I considered swapping the magic numbers 32, 33 and 34 for named constants or an enum, since the comments already spell out what each one means. But that touches every comparison, and it is a separate decision from the naming problem. I'll leave the type as byte and keep the values and comments as they are. Only the class Javadoc, which names the field, needs editing.

The field is private, and this is the only file touched, so no other code should refer to it. I'll still search the project for state2 in case anything reaches it by reflection or by string. Rd2Session.this.state2 inside the anonymous callback has to be renamed too. No test is needed for the rename itself. If login-sequence tests exist, they should still show 32 sending the handshake, 33 leading to either a cached ready or a fresh info request, 34 reporting ready, and socket state 1 resetting to 32.